The home screen has a banner text view, but it never shows anything. The server's version response includes an "Add" announcement, such as a maintenance notice, yet the app reads it and then drops it. Users should see that message in the home banner, styled and scrolling.

In the fragment's view setup, text_banner is looked up from R.id.bannertext and nothing else is done with it. In both places that parse the version JSON (there are two near-identical blocks), job.getString("Add") is called and its result is thrown away. So the announcement is fetched and lost. The fix is to pass that value to text_banner.setText in both blocks. Both copies need the change; updating only one would make the banner depend on which path ran. I'm not merging the duplicated blocks here, just wiring the value through.

At setup I'll apply fontTypeface and start animationToLeft on the banner so it scrolls like a marquee. I still need to confirm that both are initialized before this point in onCreateView. Also check that the parse runs on the UI thread before touching the view. The dashboard test should assert that the banner shows the exact "Add" string the mocked server returns, "Scheduled maintenance on Sunday 02:00-03:00".